The Flutter bridge handlers implement messaging interfaces through opaque names such as b0.p_2.MessageHandler and b0.p_2.Reply. These should be the real Flutter message-channel types, so the bridge reads clearly and compiles against the public Flutter embedding API.

EventHandler implements b0.p_2.MessageHandler, and its onMessage takes a b0.p_2.Reply. It unpacks the incoming list, dispatches to AnimViewHandler by index, and replies with [result] or [code, message, details]. The odd names are unclear to a reader. They evidently play the role of io.flutter.plugin.common.BasicMessageChannel and its nested MessageHandler and Reply: the channel is built from a messenger, a name, a codec and null, then registered with a handler or used to send. I will switch EventHandler to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply and add the import. The message handling itself stays as it is.

This can't be done for one class alone. ReplyWrapper and ResultHandler implement the same Reply. AnimViewHandler, PlayEventTask and DispatchTask build channels and take c0.f_2, which becomes BinaryMessenger. Calls to e(...) and d(...) become setMessageHandler and send. The example test needs the same renames. A test should register handlers on a BinaryMessenger, call an API method, and check that replies and events still arrive in the same wrapped list shape.